The result handlers in the my-account screens depend on Kotlin's kotlin.jvm.functions.Function1 interface and use setContent and showDialog on AlertDialogBuilder. The project is moving these callbacks onto its own one-argument function interface, and the dialog builder's methods are being renamed to configure and show. The password-check result handler has to follow both moves so that it keeps compiling and keeps its behaviour. The error dialogs it shows must look and act exactly as they do now. The same move happens at the same time in the edit-information screen.

EnterPasswordResultHandler extends Lambda and implements Function1. It switches on kind. Kind 0 takes a ResponseDefaultModel. It either shows an error dialog with "ERROR : " plus the response message and a single DialogDismissListener, with the second listener slot null, or it finishes this screen and opens the edit screen with userInfo. Kind 1 shows a "Network Error" dialog and any other kind shows a "Service Error" dialog. Both of those pass two dismiss listeners. Every dialog is built with setContent(0, ...) and then shown with showDialog().

Two project-wide changes reach this class. The callback type is moving from Kotlin's Function1 to the project's own interface, OneArgFunction in app.functions. AlertDialogBuilder's setContent/showDialog pair is being renamed to configure/show. I'll swap the import and the implements clause. Each call keeps the same arguments in the same order: type 0, the title, the "ERROR : " message, the empty button labels, the same listeners, and the null second slot in the kind 0 case. Only the method names change. An adapter or a deprecated alias for setContent would be the other option, but the sibling files are moving to the new names in the same step, so keeping two names would only spread the inconsistency.

Before I rely on OneArgFunction, I still need to check that it declares the same single-argument invoke signature that the existing override implements. Otherwise the override stops matching. Whoever calls this handler must also accept OneArgFunction where it used to take Function1. That is probably the network layer, so the call sites there need a look. EditInformationResultHandler and EditInformationClickListener change the same way. Other users of AlertDialogBuilder elsewhere also have to move to configure/show or the build breaks.

A test should invoke each kind and check four things: the dialog type, the title and message text, which listeners are passed (including null for kind 0), and that the kind 0 success path still finishes the activity before it starts the edit screen.